The maintenance screen's view model uses unclear, hard-to-read types for its retry job, state and events. As a result, the activity's "try again" handling cannot check whether a retry is still running. It also cannot collect the state or react when a retry passes. The view model should expose plain coroutine types so the screen builds and behaves correctly.

Right now AppMaintenanceViewModel keeps its retry handle as `job` of type E0_2. Its state is built through B0_2.a and a_2.c, and the event channel is typed on AppMaintenanceEvent. The activity's click handler wants `tryAgainJob` and checks `isCompleted` on it, and the activity collects `state`. So I rename the field and type it as a kotlinx Job. I back the state with MutableStateFlow<UiState?>(null) exposed through asStateFlow(). I switch the channel to EventChannel2<Navigator>, so an event after a passed retry can simply be a function on a Navigator that sends the app back to the splash screen.

The state starts as null, so MaintenanceScreen has to accept UiState?. The error handler gets a readable name and logs through Timber. A test should pin down three things. A click while tryAgainJob is running starts nothing new. A click with a null or completed job starts one. The initial state is null.